When a user asks to resend the email verification code and the request fails, nothing happens. No message appears, and the resend button presumably stays in its waiting state, so the user is stuck. A failed resend should tell the user there is no connection and let them try again right away.

Right now getValidCodeAgain sends an EmailGetValidCodeParams request for the stored username. On success it posts EMAIL_START_COUNT to validcodeHandler to restart the countdown. onError is empty, so a network failure is swallowed. The step-2 page probably leaves its resend control disabled after the tap, which means the user has no feedback and no way to retry. The fix is to show the app_no_connection string through PromptUtil.toast on error. I also call refreshLasttime(0) on the RegistByEmailStep2Pager at pages.get(1), which should put the resend button back into its usable state.

RegisterActivity has the same silent failures in both its phone and email branches, so I'll apply the same handling there, casting to the page each flow uses. The javadoc on both methods needs updating too. A test should check that a failed resend shows the message and re-enables the button, and that the success path still starts the countdown.